The splash screen has two problems. First, if the user leaves it before the delay runs out (Home, or switching apps), the next screen still opens later from the background. Coming back can then schedule it a second time, so a duplicate gender or home screen appears. Leaving should cancel the pending move, and returning should start the full wait over, with exactly one screen opening. Second, the permission dialog is shown only when storage is refused. If camera or microphone is refused while storage is granted, nothing is explained. Any refusal should show the "Required Permissions" dialog, both on the splash and on the home screen.

Today `onResume` posts a 3000 ms runnable on a fresh `new Handler()` once `hasAllPermissions()` holds. `scheduleNextScreen` then posts another delayed step on yet another anonymous Handler. Nothing keeps a reference to either handler, so nothing can cancel them. A pause before they fire does not stop them, and each resume queues another chain. That is where the stray or doubled next screen comes from. I don't want to add a "started" flag checked inside the runnables: that would stop the duplicate but still navigate while the app is in the background. Instead I keep one Handler as a field, post both steps on it, and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing everything is fine because this handler does nothing else. The next `onResume` reschedules from the start, which gives the "wait starts over" behaviour for free.

The permission bug is in `onRequestPermissionsResult`. It tests only `iArr[0] != 0`, and the comment says the first slot is WRITE_EXTERNAL_STORAGE. So a grant there hides refusals in the later slots. Checking for any nonzero result with `Arrays.stream(iArr).anyMatch(...)`, and keeping the empty-array case, fixes it. The rationale flags computed afterward stay as they are. MainActivity has the same check and needs the same edit.

Tests should pin down the timing. Launch, run 2 s, then pause and stop the splash. Run 5 s and check the splash is still on top. Restart and resume, and check the splash is still on top just before the full delay. Then check that exactly one GenderActivity is on the stack and no other start is pending. A second test should feed {0, 0, -1, -1} to both screens and expect a showing "Required Permissions" dialog on each.